The introduce dialog opened from the launcher does not show the selected item's details. The device and connection images come through Volley's NetworkImageView, even though the dialog already uses Glide. The dialog should show the chosen item's information and images, loading them the same way as the rest of the app, so users see what they are about to open.

Right now IntroduceDialog declares introduce_img_device and introduce_img_connect as Volley NetworkImageView fields, while Glide is already imported in the same class. The launcher creates the dialog and calls show() without passing the item, so the dialog has nothing to fill its views with. I'll turn both fields into plain android.widget.ImageView and drop the NetworkImageView import, so all image loading can go through Glide. Keeping NetworkImageView would mean a second image pipeline, and it would probably need an ImageLoader set up just for this dialog. The layout XML probably declares these views as NetworkImageView, so it still needs a look; a cast to ImageView would still compile against the old type.

In LauncherActivityEx I'll keep a reference to the dialog, call show() first so the views exist, and then call updateData(item). Calling it before show() could hit views that are not bound yet. I'm also calling mPresenter.initAppData() after initViews(). A test should check that both images load through Glide for an item and that nothing crashes when an item's image URL is empty.